Analytics events across the activities go through the same defaulting helper on BaseActivity, but callers name it three different ways: logEvent$default, sendAnalyticsEvent$default and trackEvent$default. In this language-selection screen, all three language events should go through the single shared name, so every call site looks the same and is easy to search.

This screen logs three events through BaseActivity.logEvent$default: LANGUAGE_SELECTED after the texts refresh, LANGUAGE_SELECTION_SCREEN_OPENED, and one more event built from a map that holds "language". Other activities reach what is probably the same defaulting helper under sendAnalyticsEvent$default or trackEvent$default. The arguments are identical across all of them: activity, event enum, booleans, an optional params map, and a defaults mask (26 or 30) followed by null. That makes the split look like naming drift, not different behaviour. I am settling on addAnalyticalEventDefaults for every caller.

I keep every argument and the mask exactly as it is, so the event names and payloads stay the same. Only the method name changes. The other activities need the same rename, and nothing may still call the old names once they are gone. A test should check that selecting a language still sends LANGUAGE_SELECTED and that the final event's map still carries "language".